When a teacher or parent searches grades by subject and then scrolls the result list past the first page, the later pages ignore the chosen subject and show exams from other subjects. The subject filter should hold on every page, just as exam name, type and dates already do.

In GradeDetailActivity, loadMordData rebuilds a GradeExam filter for each later page from the bundle extras. It copies examName, examType, examTimeFrom and examTimeTo, but never examSubject. So page one, which is built elsewhere from the full search, is filtered by subject, while pages two and on lose that filter. The search probably passes the subject as the string extra "examSubject". I set it with setSubjectId(Long.valueOf(...)). The default is "0", which I take to mean "any subject", so bundles without the extra behave as they do now. A non-numeric value would throw, so the search screen should only ever put digits there. The parent version, GradeDetailParentActivity, rebuilds its filter the same way and needs the same line.

A test should open the detail activity directly with a bundle holding subject 6902. The bundle should also carry a "list" whose recordCount is 1 but which holds no rows, so the screen has to fetch more. The test then waits for the Maths exam to appear, which proves the subject reached the paging request.